The downloading-files dialog should show one live row per incoming file, with its progress bar, "done/total" size text, file name and total size, and, new, the current transfer speed. Today rows never show a speed, and the transfer adapter is not built as a plain RecyclerView adapter, so the dialog cannot use it directly. The dialog should use the transfer adapter over the same list it updates, so that changes to the list appear on the next bind. Thumbnails and type icons should keep working as they do now.

Right now TransferAdapter extends r0 and overrides a(), g() and h(), names whose meaning is unclear. From the bodies I can tell they are the item count, the bind and the view-holder factory. Bind rebuilds a FileTransferItemBinding from holder.a. It computes an integer percent as process * 100 / size, which truncates. It sets the progress bar, the "done/total" text, the name and the size, with sizes formatted by FormatUtils.formatSize. From 80% on it swaps the bar for the check icon. Then it picks a thumbnail from the file extension. Nothing ever writes a speed, so the row has no speed text.

The dialog currently builds a ReceiverAdapter and feeds it with submitList. I want it to use TransferAdapter(activity, fileList) over the shared list instead. Its collectors then report the row in flight, that row's progress and the speed text. For RecyclerView to accept the adapter, it has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>. That means overriding getItemCount, onBindViewHolder, and onCreateViewHolder, which takes a ViewGroup parent and not a RecyclerView. In bind I add one line that sets binding.speedText from transferModel.speedString. I still need to confirm that both of those exist on the binding and the model.

I keep the shared-list design over a list-diffing adapter. The caller mutates fileList in place and refreshes by index, and the class comment already promises that later changes show on the next bind or count. Dropping submitList in the dialog goes with that choice. The helper calls become plain library calls that do the same work. The extension tables use Kotlin's listOf and mapOf with Pair. The extension is read with StringsKt.substringAfterLast(name, '.', ""). The icon lookup uses StringsKt.endsWith with ignoreCase true. Sizes go through FileHistoryAdapter.Companion.formatSize. The image and video branches use Glide.with(activity).load(path) with photo_place as placeholder and error drawable, a cross-fade transition, DiskCacheStrategy.ALL, and CenterCrop plus RoundedCorners(16).

Several edge cases stay as they are, and I should keep them in mind. A size of 0 still throws ArithmeticException. The percent only fits in an int while process is no larger than size. Extension matching against the lists is case-sensitive, so "MP4" matches nothing. "mpeg", "mpg", "3gp", "m4v" and "wma" sit in the image list and go through Glide. The icon keys carry the leading dot, so ".ppt" does not catch ".pptx". "zip" has no icon entry. In the APK branch the fallback resource applies only when no bitmap was shown. If speedString can be null, the speed view probably just shows empty, but the model should be checked.

Other pieces have to move with this. TransferProgressViewHolder must extend RecyclerView.ViewHolder and pass fileTransferItemBinding.rootView up. Both the adapter's onCreateViewHolder and onBindViewHolder reach the binding through FileTransferItemBinding.Companion.bind. The dialog switches its import and its lateinit to TransferAdapter and replaces its three selector/collector pairs with the new ones. It also gets a typed lazy for settings and reads prefs from MyApp.appManager. The rest of the transfer path, such as the casts to SettingsData in the send coroutines, changes in step but does not touch this file's logic.

A test should pin down a few things. getItemCount should follow the shared list after the caller adds items. For 512 of 1024 bytes the progress should be 50 with the bar visible. At 80% the check icon should show instead of the bar. The size texts should come out as formatted "done/total" and total. The speed text should equal the model's speed string. On the icon side, a ".pptx" path should get the ppt icon, a ".png" should go through Glide, and an upper-case "MP4" should match no list.